When the settings list is filtered by a search term, the app-update entries still show up whether or not they relate to the search. The update-info entry and the install-update entry should appear only in the unfiltered list or when the search matches "Controleren op updates", so that search results stay relevant and do not fill up with unrelated update items.

Inside the block that runs when appUpdateInfo exists, the entry built from UpdateInfoItem with index 1 is added unconditionally, and the comment says as much. The install entry built from SettingsItemContent is gated only on ApkUpdater.isNewerVersion(appUpdateInfo.version, versionName) and a non-null apkUrl. Neither checks filter. So any search shows them even when nothing they stand for matches. The index 1 entry has no label of its own to test against, and the install entry sits under the same heading.

I'll tie both to the label "Controleren op updates". The condition is filter == null || Z4.k_2.a(filter, "Controleren op updates"), using the same Z4.k_2.a helper the rest of the file probably uses for matching. I'll put the filter check first in the install condition and keep the version and URL checks as they are. The entry just before, UpdateInfoItem with index 0, stays as it is. A test should cover three cases: no filter shows both entries when an update with a URL exists, a filter matching the label shows both, and an unrelated filter hides both.